The map home fragment no longer builds against the current declarations of the classes it uses. The map activity, the map controller, the main activity, the route/direction pairs and the map wrapper expose their members in a different form than this fragment assumes. The fragment should compile again and keep its behaviour: region loading, the "move to my location" action and polyline drawing must work as before.

The fragment reads `(activity as MapActivity).mapController` straight into a non-null field, reads `mapController.isMapReady` as a property, reads `activity.lastKnownLocation` on `MainActivity`, takes `direction.id` inside the `flatMap` that loads polylines, and declares the abstract `mapWrapper` as `MapWrapper<out Equipment>`. Those forms probably no longer match the current APIs. `mapController` on `MapActivity` appears to be nullable, readiness and the last known location appear to be exposed as methods rather than properties, the direction in the route/direction pair appears to be nullable, and the wrapper's type parameter is expected as `Equipment` with no variance. I only need to fit this file to those signatures, not change the other classes.

I assert non-null with `!!` on `mapController` and on `direction`, and I don't add silent fallbacks. When the fragment is set up the activity should already hold a controller, and a route in this chain should always have a direction. A crash makes a broken assumption visible, while skipping would hide a missing map or an empty line. `isMapReady()` and `getLastKnownLocation()` become plain calls. The location branch keeps its `?.let`, so a missing location still does nothing. Narrowing `mapWrapper` to `MapWrapper<Equipment>` means subclasses whose declared type is `MapWrapper` of some subtype probably no longer fit, so those implementations need a look. A test should check that regions load once the map is ready and that polylines load for each route's direction.